On the completed requirements screen for India, every pull-to-refresh attaches one more Firestore snapshot listener. The listeners from earlier refreshes keep firing, so the list is rebuilt several times for one data change and the donations count is recalculated repeatedly. Listeners also outlive the fragment's view. Only one live listener should exist per view, and it should stop when the view is destroyed.

Right now `loadDataFromFirestore` calls `addSnapshotListener` on `mCompletedRequirementReference`, ordered by `completedTimeStamp` descending, and throws away the returned registration. It runs once in `onCreateView` and again on every `setOnRefreshListener` callback. The existing comment already admits that each refresh adds a listener and that all of them keep rebuilding the same list. Because each callback resets `donationsCount` and redraws, a single Firestore update sets off N redundant passes. Nothing ever detaches these listeners, so they probably keep touching views after the fragment's view is gone.

I'll keep the registration in a nullable `ListenerRegistration` field. Before attaching a new listener, `loadDataFromFirestore` removes the old one, so a refresh swaps the listener instead of adding to it. I'll also remove it and null the field in `onDestroyView`, since the fragment instance can outlive its view. I'm not dropping the refresh-time reload to reuse a single listener: re-subscribing gives a clean snapshot, and the refresh spinner logic probably relies on the callback. The first load finds the field null, and the safe call covers that. I'll rewrite the comment to describe the new behaviour. A test should check that after several refreshes, one remote change runs the callback exactly once, and that no callback runs after the view is destroyed.